The adapter code that binds list rows is hard to read. In the moment feed adapter, the author's profile sits in a variable named public_user_find_one. The date format is passed as a bare number, 131072, and the listener callbacks take parameters called arg0 and arg3. The other list adapters have the same kind of misleading names. I want these adapters to use names that say what each value is, with no change at all in what the screens show or how they behave. Clear names make the binding code easier to check and to change safely.

In MomentAdapter, each bind looks up the author's profile through UserCon.getUserProfile(blog.getUserid()) and keeps it in public_user_find_one. That name says nothing about the value. The time label calls DateUtils.formatDateTime with the literal 131072, and a comment has to explain that the number selects a numeric date format. The grid's onItemClick and the icon's onClick both take arg0-style parameters. I will rename the profile variable to author and swap the literal for DateUtils.FORMAT_NUMERIC_DATE. The comment stays, but it now names the flag. The callback parameters become parent, view and id in onItemClick, and v in onClick.

I am only renaming. Behaviour has to stay exactly the same. That means FORMAT_NUMERIC_DATE must resolve to the same value as 131072. I will confirm that the DateUtils imported here is the framework class that defines the constant, and not some project helper with the same name. The lookup still runs on every bind, and the avatar check with its bundled fallback image stays as it is. So the row-reuse case, where an empty avatar must not leave the previous author's picture in place, is handled the same way as before.

The same cleanup goes through the other adapters. ContactAdapter's UserProfile name becomes user, and TaskAdapter's Task user becomes task. SearchAdapter's SickInfo name becomes info. PhotoAdapter and HomeAdapter get real callback parameter names, and HomeAdapter's getCount returns getList().size() directly. No test needs new behaviour checks. At most, a check that the numeric date string and the row contents stay the same for a fixed blog would confirm nothing changed. Compiling all the adapters is the main safeguard.